The adapters' "more" click handlers call the row options helper through its full package path inline. That is noisy and unlike the rest of the file, which imports what it uses. Please make these call sites read cleanly through a normal import, with no change in behaviour.

Right now, onMoreClick in VideosAdapter calls com.norranor.sumohdvideoplayer.core.RowOptions.show with its fully qualified name. It passes v.context, list[position] and false. MusicsAdapter does the same but passes list[position].toVideo() and true. Every other dependency in these files, such as NixonUtils.Companion.formatMillis, comes in through the import block. So the inline path is just an inconsistency. It is not a name clash, because no other RowOptions is imported here.

I'll add an import for com.norranor.sumohdvideoplayer.core.RowOptions and call RowOptions.show directly. The arguments stay exactly the same, so runtime behaviour does not change. I'll make the same edit in MusicsAdapter to keep the two alike. Other adapters may also use the qualified form, so they probably need a quick look. No new test is needed. The build compiling is the real check, and it would catch an ambiguous or missing import.